The designer scripts currently scale views by the device's density: at density 2 a 48 dip button comes out 30% larger than its 96 px, whatever the screen size. AutoScale in B4A is not meant to work that way. It should compare the page's size in dips with the layouts' 320 x 480 dip variant and apply 30% of that difference, with density playing no part. As things stand, a high-density phone gets oversized buttons and text. A page the size of the variant should keep the sizes exactly as the scripts' comments state them.

Today the scale the scripts apply is tied to the density. The existing xhdpi test documents this. Running under fx and navi, a 48 dip BackBtn at density 2 comes out 124 px square, which is 96 px times 1.3. The generic 100 x 40 view at 10,20 becomes 13,26,130,52 when the scripts are called with 720, 1280, 2f. So the factor is 1 + 0.3 × (density − 1), and screen size never enters it. That is the cause of the bug. AutoScale's baseline is the 320 x 480 dip variant, and density is already handled by converting dips to pixels, so counting it a second time inflates everything on dense screens.

What I want is a factor of 1 + 0.3 × ((page width + page height in dips) / (320 + 480) − 1), multiplied onto sizes already converted to pixels. The input is the page in dips, so for the layouts that are called directly, 720 x 1280 at scale 2 means a 360 x 640 dip page. That gives 1000 / 800 = 1.25 and a factor of 1.075. The same 100 x 40 view at 10,20 then comes out 10,21,107,43, since the results are truncated toward zero. A 48 dip button at density 2 comes out 103 px. I am deliberately not keeping a density term and dampening it. The variant's dip size is the reference the designer works from, and it is the only thing that makes a 320 x 480 page come out unchanged. I also pin the test device with qualifiers such as w360dp-h640dp, so the page the activities see and the arguments passed to the direct calls describe the same screen. I still need to check which of the two the scripts read in each path.

The text size has to scale by the same factor, not just the bounds. fx's CleanBtn is a good probe. It sits at x 272 dip, so it should move to 584 px and grow to 103 px. Its text should come out at 30.1 px, which is 28 px times 1.075. The anchored TopToolbox is the other check: it should still fill the page's full 720 px width with the new factor.

For edge cases, a page exactly the size of the variant must give a factor of exactly 1. The first test, which checks that scripts size views as their comments state, should therefore run under a w320dp-h480dp configuration. That keeps it meaningful now that the factor depends on the page. Truncation matters at the boundaries: 10.75 has to become 10 and 21.5 has to become 21. The tests also cover LS_layout1 with its older signature, which takes no BA or views map. It has to compute the same factor as the newer LS_general signatures.

Beyond the scale computation itself, I need to look at every generated LS_ class that applied the old factor, including LS_pclvseekbar, LS_premiumbox, LS_premiumheaderbttm, LS_searchtemplate, LS_setup, LS_1 and LS_layout1, and check that they all share the new one. I also need to check whether text sizes are scaled in the same place as bounds. The old assertion that LS_1 centres the indicator at 2f relied on density scaling, so it goes. The unscaled case is covered by the first test.

The renamed test should fix several things. It should check fx's CleanBtn box, text size and TopToolbox width at 360 x 640 xhdpi. It should check navi's BackBtn at 0,0,103,103, with WebView1 starting at y 103. It should check the directly called layouts at 10,21,107,43. Together these tie the factor to page size rather than density.